The data export builds a payload with the wrong contents in two sections. The tracker notes section holds the baby profiles, and the media files section holds the weight list, so an exported file misrepresents the user's notes and photos. The exporter also no longer lines up with the typed data layer and payload it feeds. The export should fill every section from its matching data: tracker notes from the tracker_detail rows, media files from the non-deleted media rows, and each feed, temperature and question list with its own moment type. Sharing the export should still open a chooser.

The payload is filled in DataExporter's export routine. Most of it reads correctly: user, active child, weight, baby profiles and one tracker list per TrackerType. Two assignments are wrong. trackerDetailList is set from babyRoomDatabaseManager.babyProfiles, and mediaFilesList is set from babyRoomDatabaseManager.weightList. Whoever restores or reads the export gets profile records where notes belong and weight records where media belongs. Neither source has anything to do with its section, so this needs real data sources, not a rename.

DatabaseManager has no accessor that returns these rows in the export's form, so I'll add two. getMediaFiles returns the media_files rows that are not deleted, newest first, through the media sync DAO. getTrackerDetails walks the note DAO's entities and builds a TrackerDetails2 for each from the tracker detail id, description, tracker type and baby id. The id is narrowed from long to int there, which I accept because that constructor takes an int. At the same time I'll give getActiveBabies, getTrackerList and getMomentsForBaby typed returns instead of raw List. The exporter then knows it iterates BabyProfile entries and that prepareMoments receives a List of Moment.

The payload is populated through Kotlin property assignment rather than its setter methods. The exporter then calls setters that take typed lists, so each list needs a cast to its own moment type. Today nappyMoments and growthMoments take the result uncast. The feed, expressing, temperature and question lists are cast to ArrayList<Moment>?, and a comment warns that this only works when the repository hands back ArrayList instances. I'll cast each to List of its concrete moment type, nullable where the source can be null: NappyMoment, GrowthMoment, SolidFeedMoment, NursingFeedMoment, ExpressingMoment, BottleFeedMoment, TemperatureMoment and DoctorVisitQuestionMoment. That removes the ArrayList requirement, so I'll trim the comment to what still holds: the nullable casts let a null list through, and prepareMoments returns the list it was given. These generic casts are unchecked, so the element types are not verified at runtime. Correctness still depends on getTrackerMoments returning moments of the type its tracker type implies.

The profile step calls UserDataUtils.toProfileRecord(user, profile), where profile is the repository's settings object. UserDataUtils needs an overload taking BabySettings that maps the fields into a UserProfile the way MomentRepository2.saveProfile maps them. That covers name, relationship, gender, units, theme, push notifications and photo. The push flag has to treat a null setting as false. The call in the exporter stays as it is.

In the share path the exporter calls utils.createTrackedIntent on the share intent. I'll switch it to utils.buildShareChooser with the same activity, intent and "Sharing" title. I still need to confirm that the helper's signature matches these arguments and that its return value replaces intent as before.

A test should export a database with known notes, media rows and profiles. It should assert that trackerDetailList holds one entry per note with matching ids, descriptions, tracker types and baby ids. It should assert that mediaFilesList holds the non-deleted media rows in newest-first order, and that neither section contains profile or weight data. It should also check that a feed tracker with a null list leaves its payload field null, and that a non-ArrayList list from the repository no longer breaks the cast. Finally, the user entry should carry the settings' units and names, with push notifications false when the setting is unset.